The GAM wrapper types, such as SdtGAMSecurityPolicyFilter, declare throwaway locals like `String sJSON = ""` in their string and JSON conversion methods. The locals are never read, and one has a comment pointing that out. They cause unused-variable warnings and make readers wonder what the methods do. Tidy them so the methods show plainly that they delegate.

In SdtGAMSecurityPolicyFilter, the toString-style and toJsonString-style methods first create the external GAMSecurityPolicyFilter if it is null. They then declare `String sJSON=""` and return the external reference's toString() or toJsonString(). Nothing reads sJSON. The comment above it even admits that it is never read. The value comes entirely from the wrapped object, so the local is dead code. I remove the declaration in both methods and reword the comment so it only states that the result comes from the external reference.

Other wrappers have the same pattern under different names: sEOL, sTmpAux, value, sMaskValue, sJsonString, sDateCnv, int locals in fromJsonString, and an unused parmState. I clean those up in the same pass so the classes stay consistent. Keeping the locals and suppressing warnings would hide the noise without clarifying anything. Behaviour does not change: lazy creation of the external reference and the returned values stay the same. A test only needs to confirm that both methods still return the delegate's output on a freshly constructed instance.